The dialog trainer still depends on the resource class of one specific app flavour and imports a trainer activity class it never uses. That ties it to a single app, so it cannot be shared by the other apps that reuse the lesson player. The classes it builds on have also renamed several methods, including the audio completion hook, item visibility, screen-size check, trainer completion and the item listener callbacks, so the trainer no longer compiles against them. It should compile against the current APIs and be flavour-independent, with unchanged behaviour in SPEAK and non-SPEAK dialogs.

Today the trainer looks up every layout, view id and drawable through the app flavour's R class. That covers the speak bottom bar layout, the mic view `dialog_speak_trainer_mic`, the `trainer_overlay` popup and the `icon_micro` and `icon_micro_off` drawables. It also imports `CydelixTrainerActivity`, which nothing in the class uses. Strings already come from the flavour-neutral `StringIds`, so the file is half-migrated. The sibling trainers (CubeSpeakTrainer, GroupSortTrainer, GroupSortTrainer2) are moving to `LayoutIds`, `ViewIds`, `DrawableIds` and `AttrIds` in the same way, and this class should match them.

The resource change is mechanical. Every `R.layout` reference becomes `LayoutIds`, every `R.id` becomes `ViewIds`, and every `R.drawable` becomes `DrawableIds`. The flavour import and the unused activity import both go. I'm keeping the id names identical, so the view lookups and the `view.getId()` comparison in `onClick` resolve to the same views. That matters because the mic click path compares `getId()` against the holder constant. If the holder constant differed from the id in the inflated layout, the toggle would silently do nothing. Whether the holders map to the same ids the layouts assign still needs a look.

The second part is catching up with renamed APIs on the base classes and collaborators. The audio player now uses `setCompletionListener`. `TrainerItemView` now uses `setViewVisibility` for hiding and revealing lines in speak mode. `ScreenUtils` offers `isTablet` instead of `isLargeScreen`, and the base trainer exposes `clearAndAdvance` where `completeTrainer` was. I'm assuming these are straight renames with the same semantics. For the padding that is 150 dp on tablets and 100 dp otherwise, followed by the delayed `fullScroll`, the lines show no behavioural difference on this side. The equivalence of `isTablet` to the old large-screen check still needs confirming.

The listener callbacks are the riskiest part, because the new names don't obviously describe the old roles. `onLineDone` becomes `onItemFinished` and `onReplay` becomes `onItemClicked`; those read naturally. `onPlayAudio` becomes `playAudio`, and the text callbacks become `onAnswerSubmitted` and `onAnswerAccepted`. But `onHint` maps to `onItemCompleted`, `onSpeak` to `onItemDismissed` and `onSpeakFinal` to `onItemPlayed`, and I can't tell from the names alone why. I'm matching each override to the renamed interface method by signature and by what the item view calls at that moment. Each body stays as it is: `showHint`, `showResult` with `true` for the interim speech, and `showResult` with `false` for the final speech. The `@Override` annotations will catch a missing method but not a wrong pairing between the two `String` callbacks, since `onItemDismissed` and `onItemPlayed` share a signature. I'll also update the comment in the setup method that names `onLineDone`.

Beyond the lines in this class, everything that hands `DialogTrainer` to the item views, the resource holder classes and the base trainer must already carry the new names. That is probably spread across the other files in this change, and I'll check the call sites there.

A test should drive a SPEAK dialog. Starting speech mode must hide every line, and each finished item must reveal exactly one next line and retry recording. Tapping the mic must swap between the on and off drawables, and the first-use hint must appear above the mic. Interim speech results must reach `showResult` with the interim flag set and final results without it, which guards the two same-signature callbacks against being swapped. Finishing must apply the larger bottom padding on tablets.